In the chat message long-press menu, "copy" on a text message goes through a helper whose name is unclear, so nobody can tell from the code that it copies to the clipboard. It should plainly copy the message text, and match the customer-service chat menu.

Today, when `messageType` is 101 and the user picks position 0, the listener passes `message.getTextElem().getText()` to `e_2.a`. Position 1 deletes the message through `IMManager.getInstance().messageService.deleteMessage`. The name `e_2` is unclear. A reader has to trust the menu order to know that branch copies text, and that is fragile to maintain. The same blankj utilcode package already offers `ClipboardUtils.copyText`, so I'll call that. It says what it does. I won't write clipboard handling by hand with the Android clipboard service inside the listener, because that would duplicate what the library already does.

`CustomerServiceMenuListener` has the identical branch and needs the same swap so both menus stay in step. Other uses of `e_2` in the project probably also need a look. Behaviour should not change. What happens when the text is empty or null depends on `copyText`, and that still needs checking. A test should pin down three things. Choosing position 0 on a type-101 message puts exactly its text on the clipboard. Position 1 still deletes the message. Other positions do neither.